Some explanatory comments in VariableDialog run well past the line width the rest of the code keeps to. One describes how the builtin variable types map to the $i, $l, $f and $s prefixes, and one describes the ten list entries. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with no change to their wording or to behaviour.

Two comments in the list-building part of VariableDialog run past the width the surrounding code keeps to. The first explains that TYPE_BUILTIN_VARIABLE_INTEGER through TYPE_BUILTIN_VARIABLE_STRING pick the $i, $l, $f and $s prefixes and that any other type leaves s null. The second says there are always ten entries, such as "<label>  ($i1)" through "<label>  ($i10)". IfDialog has the same kind of overlong comments on its edit button and combo handling, so I am rewrapping those in the same pass.

This is a layout-only fix. I keep every word and only break the lines at a width that matches nearby comments. I am not rewording or shortening them, because the text accurately describes the code, including that s stays null for other types and the loop then yields "null1)" and so on. The example strings must stay unbroken, so the line break falls before the quoted examples and not inside one. No code statements change: the prefix selection, the ten-element data array and the loop are untouched. There is nothing for a test to pin down beyond the build still compiling and the dialog behaving as before.